The gift center page does not show its content. Opening it renders only the top navigation area, and the tabs, the pending gift orders and the gifts waiting to be claimed never appear. The content template also reads fields the order, gift-type and awaiting-gift records do not have. The page should work end to end. Pending orders should show their paid price and total count with a pay button. Gift types should come from the dictionary, with the current one highlighted. Awaiting gifts should show product name × quantity and be selectable once each. Claiming should send the chosen gift ids. The page should also honour a `tab` query option.

Right now the page's `setup` is a placeholder. It creates its own `activeId` and `giftType` refs and registers empty `getList`/`getGiftType` callbacks. It renders one "page" view that holds only the nav-right content. `setupGiftCenter` already holds the real state and handlers, but it returns a string-keyed map that nothing renders. `GiftCenterContent` is the intended renderer. It is never built, and its template does not match the models. It reads `orderAmount` and `num` on orders. It reads `type` and `name` on gift types. It reads `id`, `name`, `getNames()` and `giftGoodsNo` on awaiting gifts. The records use other names: `IPay` has `totalNum` and, probably, `payPrice`. `IAwaiting` has `giftId`, `productName` and `num`. The gift type probably carries `dictSort`/`dictLabel`.

My plan is to point the page's `setup` at `setupGiftCenter` and have that function return `GiftCenterContent` built from its refs and handlers. That brings up a typing problem. The constructor takes `KFunction1`/`KFunction0` for `tabChange`, `receive`, `goUrl` and `giftTypeClick`, and the setup probably defines those as anonymous functions, not callable references. I will change those parameters to plain function types such as `(TABS_ITEM_INFO) -> Unit` and `() -> Unit`. I could turn every handler into a named function and pass references instead. That would rearrange the setup for no gain, and plain function types accept both forms. `toDetails` stays a `KFunction1` since it probably is passed as a reference already. That is worth confirming when I wire it. `goUrl` in the setup takes a URL, but the content wants a no-argument click. I will wrap it in `SetupReceiveListClick` so it opens the received-gifts list. The old `genGoUrlFn` helper then has no caller and can go.

Next is the template. The order row should read "¥ " + `payPrice` + " ｜ " + `totalNum` + "份". The row also calls `getNames()` and a button text on `IPay`. I will add those to `IPay`: the order number as the subtitle and "去支付" for the button. Gift-type buttons will key on `dictSort`, label with `dictLabel` plus the existing trailing space, and highlight when `giftType` equals `dictSort`. Awaiting gifts show `productName` + "x" + `num`. They are matched by `giftId`, and tapping one pushes `giftId` into `giftIds` alongside the item in `awaitingIds`.

Every comparison here is between `Number` values, and plain `==` is wrong for that. `giftType` comes from `parseFloat` on the query, so it is a Double. `dictSort` and `giftId` decoded from JSON may be Int. Boxed Double and Int are never equal under `==`, so nothing would highlight and the same gift could be chosen twice. I will use `numberEquals` in the three checks for chosen awaiting gifts and in the three style branches for gift types. With the default `giftType` of 0 and no type whose sort is 0, no button lights up. That is acceptable until the query or a click sets it.

There is more outside this file. `onLoad` should read the `tab` option instead of `activeId`, because `tab` is what callers are expected to pass. `IAwaiting` gains an optional `surplus`, and its reactive wrapper has to pass it to the base constructor. The remaining-count text in the awaiting row probably needs to read it, and that part of the row still needs a look.

A test should open the gift center and see "赠品订单", "¥ 12 ｜ 1份" and "去支付" for the sample order. Tapping 待领取 should show the gift type's label, "有机燕麦 1kgx2", the remaining count, a disabled claim button, and a request carrying `type=3`. Tapping the gift should show 已选择. Claiming should post a gift pre-order containing `"giftId":71`. That test pins down the renamed fields, the number-safe matching and the wiring.